When notifications are off, the notification-settings prompt can open again while one is already on screen, stacking duplicate dialogs. Only one prompt should be visible at a time, and a new one should be possible once the current one closes.

Today the check reads areNotificationsEnabled. When that returns false, it goes straight into the stored DialogTimesRecord and the timing logic that decides whether to call showDialog. Nothing tracks whether a prompt is already up. The record counter only increments when a button is pressed, so the timing logic still passes while the first dialog is open, and a second trigger opens another dialog on top of it. I plan to keep a static flag in this helper. It is set when showDialog starts and cleared in the DialogCallback's onDismiss. The check then skips the whole block while the flag is set, which leaves the record and the timing logic untouched.

The risk is the flag getting stuck. I still need to confirm that onDismiss fires for every way the dialog closes: both buttons, back, touch outside, and the activity going away. I also need to confirm that showSettingsDialogWithoutText cannot return without ever showing the dialog, for example on a finishing activity. A test should show that a second check during display opens nothing, and that a check after dismissal can open a new prompt.